Three kitchen problems need covering. First, a slot or upgrade cannot be bought when the player's money exactly equals its price; the balance must be higher, which feels wrong to players. Second, when the salad bar's item page is viewed, the count of salads marked as seen follows the wrong appliance's item list, so "new" markers for salads come out wrong. Third, when a dialog opens on top of another, such as an oven message replacing the "order ready" message, the game keeps running behind it and the clock advances. Each should behave correctly and stay that way.

Every slot purchase in MainActivity, and the appliance and delivery upgrades, guard payment with `this.money > cost`. A comment even says an exact balance cannot pay. That check becomes `>=`. The existing fourth-oven-slot test hides the bug. It starts with 1000, pays, and expects 200 left, so the slot costs 800. I will start it at exactly 800 and expect 0, labelled "an exact balance pays". That way the boundary is tested and not just a comfortable surplus. The delivery upgrade test elsewhere gets the same treatment.

In KitchenView, the page-flush code that records `index_shown_A<n>` measures the list through `appitems[Math.max(0, getAppCode(select_appliance)-1)]`. That is the list one slot below the selected appliance. So the cap on how many items count as seen comes from a neighbouring appliance. Indexing `appitems` by the appliance code itself fixes it. I need a test that opens the salad bar at two levels and checks the stored value. I preset `index_shown_A3` to 4, open it at level 9, and expect it to stay at 4, since salads 5 and 6 are still new. Then at level 12 I expect 6. Exactly what limits the value to 4 at level 9 probably lives in the gating before the flush, and I still want to confirm it. Either way, the test fixes the observable numbers.

The dialog bug is ordering inside `loadDialog`. It calls `activity.pause()` and then, if a dialog is already loaded, calls `unloadDialog()`. That probably resumes the game, which undoes the pause it just took. Moving the pause after the unload keeps the game held. I'd rather not touch `unloadDialog`, because its resume is right when a dialog simply closes, and the comment says it may chain into another load.

The test clears `msg_5` and `msg_6` and zeroes `order_time`. Then it waits for the first order and taps the oven and a cell so the oven message replaces the ready message. It waits until `msg_6` is set and asserts `isPaused()`. It also checks that `getTime()` does not move across a short sleep and sync. Last, it checks that closing takes exactly one dialog, so the replaced message does not linger underneath.